Many save, add, delete and send callbacks pass a bare 0 as the duration to ToastUtils.show or showToast. The literal hides its meaning, so readers cannot tell how long the toast stays up. The duration should be stated by name, and toasts should still show for the short duration.

In ConsummateStaffInformationActivity, the save callback parses the boolean "result" from the reply and calls ToastUtils.show with the success or fail string and a literal 0 for the duration. StaffAddActivity, DepartmentSettingActivity, SendRemindActivity, IndexActivity, TaskIndexSettingActivity and SelectMemberActivity do the same thing. The value is correct, because 0 is what Toast.LENGTH_SHORT stands for. The problem is only that the bare number says nothing to the reader.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. I am not changing ToastUtils to default the duration or adding an overload, because that would widen the helper's API for a readability fix. Passing the platform constant keeps each call site explicit. Behaviour stays the same, so no new test is needed. I should still grep the remaining files for other ToastUtils calls that pass 0 so the cleanup is consistent.